The navigation direction helpers and a few adapters are hard to read. Imports are aliased to unclear or misleading names, and the same navigation argument is called by a different name in each class. Make the names plain and consistent so the code is easier to follow and maintain. Behavior stays unchanged.

In DownloadConfirmBottomSheetFragmentDirections, the companion's globalActionToBrowserFragment builds its NavDirections through an import alias, ActionToBrowserFragment, that hides the real class N6.GlobalActionToBrowserFragment. The function also names its first parameter `website`. The sibling Directions classes call the same argument `websites` or `home_website`, and one of them aliases NavDirections to NavigationDirection. Elsewhere Glide's RequestOptions and DiskCacheStrategy are imported as `e` and `j`. None of this changes behavior, but a reader has to resolve the aliases to know what is being called. I'll import the real class names and use `homeWebsite` everywhere. Keeping `homeWebsite` matches the HomeWebsite type, and its camelCase fixes the snake_case `home_website`.

Renaming a parameter matters for Kotlin callers that use named arguments. I still need to search for any call that passes `website =`, `websites =` or `home_website =` and update it. Java callers are unaffected. The function stays @JvmStatic, and both arguments stay nullable. A test only needs to confirm that the helper returns a GlobalActionToBrowserFragment carrying the same website and url, including nulls.